Several places in the eBay bid-won order screen still pass bare numbers where Android expects a named constant. The dialog window backgrounds are set to a ColorDrawable of 0, and the login and zero-card order bookkeeping open the DATA preferences with mode 0. It works, but a reader has to know that 0 means fully transparent and that 0 means private mode. The sibling eBay activities are being cleaned up the same way. The wanted result is that these calls say what they mean, with no change at all in how the dialogs look or where data is stored.

Three Dialogs in this activity follow the same pattern: the not402 dialog when is_need_bind is true, the insufficient_balance dialog for error_code "4015" when select_use is "0", and the isezway dialog. Each one sets its layout and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so it is transparent and the layout's own rounded or styled background shows through. Separately, checkLogin() and the zero-card branch both call getSharedPreferences(DATA, 0). The first reads TELNOTOR_ID, and the second writes ZERO_CARD_CHECK and ZERO_CARD_ORDER_ID before it sets EbayItemFunctionActivity.reload_won and finishes.

Nothing here is broken. The problem is readability. A literal 0 gives no hint about its meaning, and in these same files other literals have needed comments to explain them. Another activity had a comment saying mode 0 is MODE_PRIVATE, and the drawer gravities 5 and 3 were documented as RIGHT and LEFT. Naming the constants makes those comments unnecessary and makes it obvious that nothing clever is going on.

I'll use Color.TRANSPARENT and MODE_PRIVATE. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so behaviour stays identical. That matters most for the preferences. If I picked any other mode, the file would be opened differently, while other activities read the same file with MODE_PRIVATE. An alternative for the dialogs would be a small helper that builds a transparent dialog, or a theme with a transparent window background. Either would alter more structure than a naming cleanup justifies, and the dialogs differ in their layouts and in how cancelable they are. MODE_PRIVATE is inherited from Context, so this activity needs no import for it. Color does need android.graphics.Color imported, next to the existing ColorDrawable and Paint imports.

Edge cases are few because the values are equal. getWindow() could in theory return null. This activity calls it directly, while the preview activity wraps it in Objects.requireNonNull. I'll keep this file's existing style rather than mix in an unrelated change. The same substitutions go into the bid preview, appraisal and item page activities. The item page also gets Gravity.RIGHT and Gravity.LEFT in place of 5 and 3, and its comments explaining the numbers are trimmed. It's worth searching the rest of the project for any remaining ColorDrawable(0) or getSharedPreferences(..., 0) calls so the cleanup is consistent.

A test should pin down that nothing moved. After login, checkLogin() still reads the same TELNOTOR_ID value from DATA. The zero-card path still leaves ZERO_CARD_CHECK set to true and ZERO_CARD_ORDER_ID set to the returned order_id in the same preferences file. For the dialogs, checking that the window background is a ColorDrawable whose color is 0, meaning fully transparent, covers the visual side.